RentaLixInjector no longer fits RentaLixActivity. The activity's analytics field now holds an AnalyticsListener rather than an AnalyticsSender, and its theme field is called themeRepository, not viewModelFactory. So the injector won't compile and injection is broken. Bring the injector back in line with the activity's fields.

Right now injectAnalyticsSender takes an AnalyticsSender and writes it to orderActivity.analyticsSender. injectViewModelFactory writes its ThemeRepository into orderActivity.viewModelFactory. The activity's fields have moved on: analyticsSender is now typed as AnalyticsListener, and the ThemeRepository sits in a field named themeRepository. The sibling injectors for InvoiceListFragment and TransfersToSngFragment are getting the same kind of realignment. I change the import and the parameter type to AnalyticsListener, and point the theme assignment at themeRepository.

I keep the public method names and parameter names (injectViewModelFactory, viewModelFactory) as they are. Callers, probably the generated component, call these methods by name, so renaming them would spread the change further. I fix the javadoc so it names the right field. Whatever calls injectAnalyticsSender still needs a look, to make sure it supplies an AnalyticsListener. A test should check that after injection the activity's analyticsSender and themeRepository hold the exact instances passed in.